Several test classes each reset or seed shared app state on their own. MembershipTest clears ANConstants.IS_TIER_UPGRADED by hand, and other tests grant permissions or set the terms and privacy URLs themselves. Each test should start from a clean, device-like process without having to remember such cleanup.

Right now the membership upgrade test ends by setting ANConstants.IS_TIER_UPGRADED back to false, because that flag lives for the whole process and would otherwise carry into the next test. This file also pulls a toast helper from ShopTest's companion object. Both come from the shared base being too thin. The base ANAppTest is taking over this work. Its @After will set every boolean field on ANConstants to false by reflection. Its setup will set the terms and privacy URLs and grant the network permissions. It will also offer a toast() helper. So the manual reset and the ANConstants import come out of this test, and so does the ShopTest import, since toast is now inherited.

Clearing every boolean also covers flags added later, which a hand-kept list would miss. One edge case still needs a look. If ANConstants holds a boolean that must default to true, resetting it to false would be wrong. After this, the tier-label assertions should still pass, and a test that runs after this one should see the flag as false.